The employment Q&A list and the circle feed have no test for pull-to-refresh. Nothing checks that pulling a list down fetches fresh data from the server and shows it. The row lookups in these tests also rely on an unusually tall screen, or a hand-forced giant layout, so that every row is laid out at once. That hides whether the lists really work at a normal size. I want tests in which pulling down reloads what the server now holds, and rows are reached the way a person reaches them, at ordinary screen sizes.

Today the Q&A test class runs under a qualifier that makes the screen 3000dp tall, so the stacked plain layouts lay out every row. Its row helper then just asks the RecyclerView for the view holder at a position. The feed test's helper measures and lays the list out by hand at 1080 by 10000 before asking. Both shortcuts assume the adapter is already filled and the row is already bound. At a normal height, a row below the fold has no view holder, and the lookup would return null.

I will rewrite both helpers the same way. First wait until the list has an adapter with more than `position` items. If no view holder exists for that position, call scrollToPosition and wait until one appears. This reaches rows the way a user does by scrolling, so I can drop the Config qualifier and the manual measure and layout. It also makes the helper usable inside waitFor polling after a refresh. I prefer this to keeping a huge viewport, because a huge viewport would hide recycling and scrolling problems. The edge case is a position the list never gets: waitFor then times out rather than failing with a null.

For the new tests, each one reads a row's like count first. It then changes the stub server's data behind the app's back: another like on problem p2 in Study, or on moment 1 in the circle. Next it pulls the list down and waits for the row to show the new count, "1" instead of "点赞" in Q&A and "2" instead of "1" in the feed. That proves the refresh refetches the data rather than redrawing stale rows. pullDown is shared through AppTestBase, probably; that needs a look.